The voice message bubble in the chat conversation list imports its theme, logging, audio player, attachment, database model, account state and utility classes from short, unclear package paths. Those paths don't match where the rest of the app now refers to these classes, and the EventBus Subscribe annotation comes from a different package than the ThreadMode beside it. The bubble should resolve every dependency from the same locations the other chat screens use, so it compiles and receives its events.

Right now the holder pulls ThemeColors from d.b.a.a.e, LogUtil from f.v.a.b3, and the audio classes AudioPlayer, PlayerBase, PlayerItem and PlayerManager from f.v.a.f2 and f.v.a.f2.l. Attachment2, ContactShareRecord, MessageRecord, AccountStateManager and the utilities AppLog, DateFormatUtil, PreferenceUtil and ToastUtil come from similar short packages. Other chat files such as ConversationItem and PreviewAudioActivity are moving the same classes onto com.beltadex.ant paths: theme, log, mms, database.model, ui.call and util. The bubble has to follow, or it points at packages that will no longer hold these types. The Subscribe annotation matters most. ThreadMode is already imported from org.greenrobot.eventbus, but Subscribe comes from q.b.a. If EventBus doesn't recognise that annotation, the bubble's EventMessage handlers would probably never be found when the holder registers, so it would miss its playback events.

I'm only repointing imports and changing no behaviour. The audio classes, which sit in two separate packages today, all go under com.beltadex.ant.audio. I still need to confirm each target class exists at its new path with the same members this file calls. After the change, a build should compile this file with no leftover short-package imports. A test should check that registering a voice bubble holder with EventBus finds its Subscribe handler and that an EventMessage post reaches it.